The disk cache manager can't be built by the injected factory. That factory passes a context, preferences, an account manager delegate, an account name manager, server URIs, a proto store and a config util, but the manager only accepts a context and preferences. Callers holding the manager also have no way to get the app-wide pinner that goes with the cache. Separately, the manager and the janitor still work against the shared modules' disk cache type and sampler rather than this package's own cache. All of this needs to line up for the package to build and wire up.

Today the manager's only constructor takes a context and preferences. It sets up the cache, starts watching external storage and requests an availability check, so a cache that is already missing is noticed before any broadcast arrives. Its disk cache field and getter are typed against the imported modules DiskCache. The janitor imports that same modules type and the modules sampler. Since this package is getting its own DiskCache, StoreFile and WeightedReservoirSampler, I'll drop those imports so the names resolve to the local classes. The local DiskCache implements the modules DiskCache interface, so callers that hold the getter's result as the interface should still compile, though that is worth a check.

For the factory, I'll add a constructor with the seven arguments it passes and have it delegate to the two-argument one. The extra values aren't needed to build the cache. Keeping one initialisation path means storage watching and the availability check can't drift between the two ways of constructing the manager. For the pinner, I'll return NSDepend.pinner() rather than build a new one, so there is still one app-wide pinner and the manager doesn't end up holding a second instance with its own state.

A test should build the manager both ways and check that both give the same cache directory and both start the availability check. It should also check that the pinner returned matches NSDepend.pinner(), and that the janitor builds and runs against the package's cache and sampler. The sampler returns null when no value with a positive weight was offered, so the janitor's handling of that case still needs a look.